After future bookings are added, the screen still shows nothing when the first load found no stored entries. The refreshed list of future bookings should appear once entries exist, even though the screen started empty, so drivers can see what they just saved.

The reload handler in FutureBookingModule replaces futureBookingDatesGets_again. When entries exist, it hides fare_with_location, makes recy_list visible and calls horizontalAdapter.notifyDataSetChanged(). That only works if the adapter is already attached to recy_list. The new comment says the first load leaves the adapter off when it finds no entries, and probably also leaves the future_booking block hidden. So on a screen that started empty, the notify reaches nothing and the container stays invisible.

Setting the adapter on recy_list at this point, and making future_booking visible, covers both the empty-start case and the already-populated case. Re-setting the adapter rebinds from the fresh list, so the separate notify is no longer needed. The else branch stays as it is. A test should open the screen with no stored bookings, add one, and check that the future_booking container is visible and recy_list shows the new row.